The field names on the main screen's view binding do not describe the views they hold. The quantity field is called symbolsInput, the field for symbols is called seedInput, the remove-characters switch is called digitsSwitch, the upper-case switch is called pronounceableSwitch, and so on. Every caller that reads these has to remember the mismatch, and the code is easy to wire wrongly. The generator reading "symbolsInput" to get the quantity is one example. The binding's names should match what each view actually is, with the app behaving exactly as it does today.

Right now MainBinding exposes fields whose names describe a different screen from the one the app has. Each caller shows what the view really does. GeneratePasswordClickListener parses symbolsInput as the quantity. It maps pronounceableSwitch to char type 0 (A–Z), uppercaseSwitch to type 1 (a–z) and lowercaseSwitch to type 2 (0–9). HomeActivity reads excludeInput as the characters to remove and avoidAmbiguousSwitch as the unique-characters toggle. It puts the 1–9 quantity filter on symbolsInput, writes the symbol set into seedInput, and attaches the remove listener to digitsSwitch. The two Allow*ClickListener classes enable lengthLayout and seedLayout, which are really the remove and symbols layouts. None of this is wrong at runtime, but every line needs a mental translation.

I want a pure rename that keeps the constructor's positional order. The old parameter order is length, quantity-as-symbols, remove-as-exclude, symbols-as-seed for the edit texts. For the switches it is lower, numbers, remove, symbols, unique, upper, and for the layouts it is length, quantity, remove, symbols. I give each slot its true name: quantityInput, removeInput, symbolsInput, passwordsList, lowerCaseSwitch, numbersSwitch, removeSwitch, uniqueCharsSwitch, upperCaseSwitch, removeLayout and symbolsLayout. I also rename the text-view and layout parameters that are not stored, so the signature reads correctly. The code suggests another path: reorder the parameters into some logical grouping. I don't take it. The Javadoc already warns that same-typed positional arguments can be swapped silently, and whatever builds this binding probably passes views by position. Keeping the order means that caller still hands each view to the slot it has always filled, so a rename cannot misroute a view. That caller still needs a look to confirm it relies on position alone.

Two names need care because they are reused. symbolsInput previously held the quantity view and now holds the symbols view. The old seedInput becomes symbolsInput. lengthLayout used to be stored from the third layout parameter and now that slot is removeLayout. The length layout is passed in but not kept. Any caller I miss that still says symbolsInput would compile fine and read the wrong view. So I go through every use rather than trusting the compiler.

The call sites that follow are HomeActivity and GeneratePasswordClickListener. In HomeActivity that means the remove-chars lookups in appendRandomChar and appendUniqueChar, canUseUniqueChars, the quantity filter, the remove switch listener, and the two setText calls. In GeneratePasswordClickListener it means the quantity reads, the guard that needs at least one of upper, lower or numbers, and the charTypes mapping. The two Allow*ClickListener classes and their comments change too, and so does the class comment that mentions historyList. The guard now reads as it behaves: upper, lower or numbers must be on, and symbols alone still leads to the no-options error.

On edge cases, behaviour should not move at all. The defaults 30 and 2 still land in the length and quantity fields after the filters. parseInt still throws on non-numeric text exactly as before. The unique-chars check still requires a length below 26. A quantity of zero or less still leaves the list empty. The rename doesn't touch any of that, and I'm not trying to fix it here.

A test should pin the wiring, not the names. Building the binding from the real layout should give a quantityInput that carries the 1–9 filter and default 2, and a symbolsInput that holds the symbol set. Toggling removeSwitch should enable removeLayout, and toggling symbolsSwitch should enable symbolsLayout. Generating with only upperCaseSwitch on should produce passwords made only of A–Z.